The RSA helper class has two key-loading methods, one for the public key and one for the private key. Each builds a key through KeyFactory and then casts it to the RSA-specific interface before returning. The casts add noise and probably raise redundant-cast warnings. The methods should return the generated keys directly, with no change in behaviour for callers.

Both methods decode key bytes into an X509EncodedKeySpec or a PKCS8EncodedKeySpec. They then call generatePublic or generatePrivate on a KeyFactory obtained with ALGORITHM, and finally cast the result to RSAPublicKey or RSAPrivateKey. The methods appear to be declared to return the general PublicKey and PrivateKey types, so the cast is probably a downcast that is widened straight back to the declared type and does nothing. The fix is to return the local variable as it is. I am not narrowing the return types to the RSA interfaces, because that would change the public signature for every caller. The NoSuchAlgorithmException and InvalidKeySpecException handling stays the same.

I still need to confirm the declared return types really are PublicKey and PrivateKey; otherwise the code will not compile. If nothing else uses them, the RSAPublicKey and RSAPrivateKey imports probably become unused and should go. A test should load a known public key and a known private key, check that each comes back non-null, and check that an encrypt and decrypt round trip still works.